On the delivery step of checkout (seen on sa_en), if a customer first picks boutique pick-up and then taps the Courier option and proceeds to payment, the views switch to courier but boutique pick-up is still the chosen method and gets sent. The tap on Courier should actually select the courier, so the cart carries courier shipping when the customer reaches payment.

Right now the courier_method click handler in DeliveryFragment only calls updateDeliveryOptions(true). That swaps which views are visible, the same way courierSelectedState emissions do, but it never selects a delivery method. So after a boutique pick-up has been chosen and set, tapping Courier leaves the pick-up selection in place, and "Proceed to payment" sends pick-up. The fix is to have the Courier click select the courier's first method by running DeliveryClickListener(this, 0) on the view. I am reusing that listener so the click goes through the same selection path as an ordinary method pick and does not need a second one. The pick-up click stays views-only, because the pick-up is actually chosen afterwards through the boutique flow. The listener is probably created before any list adapter exists, so deliveryState turns into a nullable field with a null default instead of a lateinit var. A lateinit read there could throw, so I still need to check each use of deliveryState and handle null.

The test should reproduce the sa_en job step by step. It saves a courier address and chooses a boutique, opens DeliveryFragment, waits for the pick-up methods and for progress to finish, and taps boutique_pickup. Then it waits until loadingState holds a BoutiquePickup, taps courier_method, and proceeds. It checks that PaymentMethodFragment is reached and that the cart's shipping total is 25.00, which shows the courier was the method sent.